When an update entry's download URL contains an escaped ampersand, as in a query string, the app keeps only the fragment after the entity instead of the full address. The parsed download URL, and the other update fields, should keep the full text so the right file downloads.

Right now XMLContentHandler.characters overwrites data with each chunk it receives, and endElement sets the bean field again from data. A SAX parser may deliver element text in several characters calls, for example split around an entity like &amp;. So for a URL such as "...a.apk&amp;ver=2", only the last piece survives. The existing comments even say that each chunk replaces the previous value. The fix is to append chunks to data and reset data to empty in startElement. That way the text of each element starts fresh, and both the per-chunk setters and the endElement setters see the text joined so far. I keep the existing setter structure rather than moving all assignment into endElement. That touches less code, and endElement already reassigns the fields from data anyway. I'll update the two comments to match.

The whitespace checks on data still apply, but now to the accumulated string. I should probably confirm that newline text between elements doesn't leak in. Because startElement clears data, text before a child's start tag doesn't carry over into that child. In the test, I'll make the second entry's downloadurl include an escaped ampersand and assert the fully decoded URL. That pins down that the chunks are joined and that the entity is resolved to a plain &.